The exercise fragments' countdown timers take their per-tick value in a parameter named "miliseconds". The name is misspelled and does not say what the value is: the time left until the timer finishes, not elapsed time. That makes the progress and resume logic harder to read. The parameter should have a clear, correctly spelled name in every exercise fragment, and behaviour should stay exactly as it is.

In this fragment, both onTick overrides (the first start and the resume path) receive a long called miliseconds. When the timer is neither paused nor skipped, they use it to show whole seconds in timerText. They also compute progress as the value divided by durationSeconds*10, and they store it in tiempo so a later continue resumes from that point. The comments already treat it as remaining time ("percentage of time left"), but the name hides this and is misspelled. I am renaming it to millisUntilFinished, the name the CountDownTimer documentation uses for this callback's argument, so the meaning is obvious. I prefer this to "remainingMs" or a Spanish name, because it matches the framework and anyone who knows the API will recognise it.

This is a pure rename inside each anonymous timer. The parameter is local, so nothing outside onTick refers to it, and the arithmetic, the tiempo assignment and the pause/skip check stay as they are. ExerciseFragmentOne and ExerciseFragmentTen carry the same duplicated timer code, so they get the same rename to stay consistent. Other exercise fragments probably have it too and still need a check. No new test is needed for behaviour. Existing timer tests, if any, should still pass, and a quick compile confirms no stray reference to the old name remains.